In the dynamic feed list, recycled rows show wrong images and wrong heights. A row can flash the previous item's picture. It can also end up with a picture that belongs to an item that scrolled by earlier, when that item's late-loading bitmap lands on the reused view. Rows with no image keep whatever stretched height a former item gave them. Each row should show only its own image, and imageless rows should return to the normal row height.

Right now convert computes imgUrl from the first resource and, if it is non-empty, starts a Glide load into an anonymous SimpleTarget. When the bitmap arrives, the callback rescales lp.height from the bitmap's aspect ratio, reapplies lp to sll_img and sets the bitmap on iv_image. Nothing clears iv_image beforehand, and nothing ties the callback to the item currently bound to the holder. A recycled holder keeps the old bitmap until a new one arrives, and a slow earlier load can overwrite a newer binding. Rows without an image skip the block entirely, so they inherit the last scaled height.

I'll stamp the current url as a tag on sll_img, keyed by R.id.iv_image so it cannot collide with other tags. In onResourceReady I'll compare that tag against a captured final copy of the url and drop stale results. I'll also null the image up front and, in the else branch, reset lp.height to 160dp through ScreenUtils.dip2px, which matches the row layout's own height. Using into(iv_image) directly would let Glide cancel stale requests itself, but it would lose the custom height scaling. The tag check keeps the scaling and stays small. One edge case is two items with the same url, where the late result is still correct. A test should scroll fast across mixed rows, some with images and some without, and check the images and heights that result.